The code in EventsListViewModel that spreads multi-day events across every day they cover is hard to read. The map it builds is named `eventsByDateHashMap2`, which says nothing about what it holds, and sits right next to the input `eventsByDateHashMap`, so the two are easy to mix up. I want the result map's purpose to be clear from its name and the day loop tidied, with no change to which events appear under which dates.

The method walks `eventsByDateHashMap`. Every event with a `dateStart` goes under its start-day key. If its `dateEnd` falls on a different day, a while loop adds it under each intermediate day, reset to midnight, as long as `endLocalDate.isAfter(currentLocalDate)` and `elapsedBetweenDays > 0`. After the loop it always adds the event under `endLocalDate.toDate()`, even when the 90-day cap stopped the loop early. The result is a second map named `eventsByDateHashMap2`, which reads like a leftover copy of the input. Since it holds events spread over the days they span, I'm renaming it `eventsSpreadByDate` everywhere it appears: declaration, each `addValueToMapList` call and the return. Inside the loop, the local `date` is used only once, so I'm passing `CalendarUtils.resetToMidnight(currentLocalDate.toDate())` directly.

This is purely a readability change. The loop condition, the cap, the midnight reset on intermediate days, the unconditional end-day add without a reset, and the insertion-ordered `mutableMapOf` all stay exactly as they are. I'm deliberately not fixing the end-day key skipping `resetToMidnight` or the ordering caveat in the comment, because either would change behaviour. The variable is local, so nothing outside the method depends on its name.

A test should pin down current behaviour so the rename is shown to be safe. An event starting Mar 17 and ending Mar 19 should appear under Mar 17, Mar 18 and Mar 19. A same-day event should appear only under its start day. An event with no `dateEnd` should appear only under its start key.